When the expert screen shows the system notice more than once (for example, after it is refreshed or revisited), a new scrolling notice is stacked onto the marquee area each time, so duplicate notices pile up. Only one notice should ever be shown, with the latest one replacing the old.

At present, when there is a system notice, the fragment builds a scrolling text view `tv`, makes `mMrgueeLayout` visible, and calls `addView` with match-parent layout params. Nothing takes off a view that an earlier pass put there. So if this path runs again on the same fragment, each pass adds another `ScrollTextView` to the container, and the notices overlap or stack. The cause is simply that the fragment never keeps a handle on the view it added.

I'll keep a field, `mNoticeTv`, that holds the current notice view. Before adding the new one I'll remove the old one if it is set, then store the new one. I prefer this over `removeAllViews` because the marquee layout may hold other children I shouldn't touch, though I still need to check that. The first pass, where the field is null, should behave just as it does now. A test should trigger the notice path twice and check that the layout ends up with exactly one notice view, the most recent one.